The older Search tab test only checks that the nearby members list shows the right names and heading in the right order. It never checks what happens when you tap a member, so a broken profile screen from the older Search would go unnoticed. The test should also tap James Brooks's row and confirm that his profile opens. The profile should show his name, his age with his place, and his heading, and further down his net worth and income. Its Back button should close it and return to the main screen. The filter check should then run as it does today.

Right now olderSearchListsTheMembersNearby opens the Search tab through openTab(R.id.lay_search). It calls page<NearestSearchFragment> with the expected names, James's heading taken from the fake server, and the names that should follow. Then it clicks new_search_bt_filter, waits for SearchFiltersMainActivity and presses bt_applyfilters. Nothing goes from a list row into a member's profile, so the most common path out of Search is untested.

To reach the row I keep the view that page returns and find the "JamesBrooks" text with findViewsWithText. That gives the inner TextView, not the clickable item. I walk up its parents until the parent is a RecyclerView, which leaves me on the item's root view, and call performClick on it. This is more robust than guessing an adapter position or an inner view id. The item root is probably where the click listener sits, but I should confirm that in the adapter. After the click, openStarted(main, MemberProfileActivity::class.java) gives me the profile activity.

For the profile I compute the age from the birth date seeded for James, 15 November 1978. I use Period.between with LocalDate.now(), so the test does not break on his birthday. The expected line is that age, then " · Las Vegas, Nevada, United States", next to his name and the heading. Net worth and income sit lower in rvProfile and may not be drawn yet. So inside waitUntil I scroll the list by half its height each round until "US$ 5 million" and "US$ 1 million" become visible. Those amounts and the location wording must match the seeded data and the app's formatting, which I need to check against the fixture. Scrolling inside the wait loop also covers slow loading.

Then I press image_button_back and assert that the profile isFinishing. After that I need the main screen back in front before clicking the filter button. For that I import a backTo helper from the testsupport package. If it doesn't exist yet, it has to be written there to wait until the main activity is resumed again. The existing filter steps stay as they are. I also add the RecyclerView, MemberProfileActivity and java.time imports.

The test then covers four things. Tapping a row opens the right member's profile. The header shows name, age, place and heading. The lower sections show net worth and income. Back finishes the profile and returns to main, where the rest of the flow still works. I'll extend the test's doc comment to describe these steps.